The method that returns the tag a table was saved with is called getStatus. That name suggests some general state and not the stored tag, so callers and tests are misleading to read. The lookup should carry a name that says it returns the table's saved tag.

DatabaseManager.saveTable stores rows under a table name, along with an int tag. Its comment says the tag is kept for getStatus. getStatus then reads "select tag from saved_table where name = ?" and returns -1 when the table was never saved. The behaviour is fine, but the name is the problem. CommunicationHub exposes a static getStatus(String file) that forwards to the local store, and its parameter is called file even though it is a table name. Anyone reading NetTest's await on getStatus("page_1254") == 1254 has to guess what status means. I am renaming to getTableTag rather than adding an alias, so only one name stays in use. The query, the -1 default and the return type do not change.

DatabaseManager implements DataStore, so the interface declaration probably has to be renamed too. That still needs a look. CommunicationHub's static wrapper becomes getTableTag(String name), keeping its null check on localStore. NetTest's await switches to getTableTag. Any other callers of getStatus need searching. The existing test already pins the behaviour: after a table packet with tag 1254 arrives, the lookup returns 1254.